The audio recording screen carries some leftover clutter. It declares a temporary array just to pull the account id out of the sender address, and it makes a throwaway variable just to start the upload task. The other media screens are being tidied the same way, so this screen should match them and read more simply, with no change in behaviour.

In AudioRecordActivity, setup declares a `new_id` array as null. It fills that array only when `sender_id` is non-null and contains "@", then copies element 0 into `new_acc_id`, and the array is never used again. The "Yes" button of the upload dialog builds an `uploadaudio` instance into a local and calls `execute()` on the next line. Neither local adds anything, so I fold each into one expression: `new_acc_id = sender_id.split("@")[0]` inside the same guard, and `new uploadaudio().execute()`.

The guard stays exactly as it is. Index 0 of a split exists unless `sender_id` is made up only of "@" characters, and with the guard intact the `getConnection(new_acc_id)` call still gets whatever `new_acc_id` held before when there is no "@". I am making the same edits in VideoMainActivity, RecAudioDisplayActivity and RecVideoDisplayActivity so all the screens look alike. A test needs to confirm only that the connection lookup and the upload behave as before.